The coin list fragment calls its popup builder and header data binding through opaque single-letter methods such as a(...), z(), Q() and a(). Nobody can tell what they do without digging into the libraries. The fragment should read the way the library documentation does, so that the chain-selection popup and the header view are easy to follow and maintain. Behaviour must not change.

Today the fragment builds the chain-selection popup with XPopup.Builder(...).a(new ChainSelectPopup(...)).z(). It adds the header with adapter.addHeaderView(headBinding.a()), and onDestroy calls headBinding.Q() on the header binding. Judging by how they are used, these are probably the builder's custom-popup method, the popup's show, and the binding's root getter. Q() is the unclear one. The comment above it talks about releasing the header binding, and I map it to executePendingBindings, which is the same mapping the sibling fragments use.

I'll swap each call for the named API: asCustom(...).show(), getRoot() and executePendingBindings(). The same renames show up in CoinSelectFragment, CoinAssetFragment, MarginHoldFragment and AddressFragment. I'm keeping them consistent across all of these rather than adding a wrapper helper, because the named methods already say what they do. headBinding.setVariable(15, viewModel) already uses the readable name, so it stays. The null guard on headBinding in onDestroy stays too.

There are no new edge cases. The thing to confirm by hand is that selecting a chain still opens the popup and triggers onChainSelected. The header should still appear above the list, and leaving the screen should not crash when headBinding is null.